The row mappers still build their fixed column layouts with the old `ColumnDef2` descriptor. The codebase now uses `ColumnDescriptor4` for column definitions, so these mappers should use it too. They should keep the same column names, indexes and `DataType4` types, so that downstream readers of the rows see no difference.

`GastroSetProductRowMapper.mapColumns` ignores its argument and builds a fixed `Row` through `DataUtils.newBuilder()`. It has six columns, `ZestawGastroId`, `TowId`, `Kolejny`, `KolejnyTowar`, `Ilosc` and `Cena`, at indexes 0 to 5. The first four are `INTEGER` and the last two are `BIGDECIMAL`, and each is wrapped in a `ColumnDef2`. I only need to swap the descriptor type to `ColumnDescriptor4`. Its constructor takes the same (index, type) pair, so the names, positions and types stay exactly as they are. The indexes matter because `transform` probably fills slots by position. Renumbering or reordering anything here would silently shift values, so I am leaving the order alone.

The same swap is needed in every other `RowTransformer` that builds a layout this way. That includes `GastroSetRowMapper`, `SalesItemMapper`, `WarehouseStockMapper`, the discount level mappers, the product mappers and `ChangeRowMapper`. The `WarehouseStockMapper` comment names the class, so its wording needs updating too. It is worth checking whether any `ColumnDef2` usages or imports remain. A test should confirm that each mapper still yields the same column names mapped to the same index and `DataType4`.